The J31 test for the order confirmation's 常维 address screen stops too early. It adds a new 代收 address, saves it and checks that the address handed back is the saved one. It never checks that the order confirmation takes that address or that a submitted order carries it. A regression in how the confirmation screen reads the chosen address, or in what it sends with the order, would go unnoticed. The test should follow the journey to the end: the chosen address shows on the confirmation screen, and submitting leads to paying with an order that has the new contact and address.

Today generationAddressIsAdded settles an order to get a SubmitOrderActivity. It starts ChangweiChooseAddressActivity for a result and picks up the next screen through Screens.nextOf. It fills in and saves a new address, then compares the returned AddressEntity with what the backend stored (ID, StreetName "平江街道", Address "观前街5号"). The result is never delivered back to submit, so the confirmation screen's handling of RESULT_OK, and what it submits, go untested.

To deliver it, I need the Intent that startForResult fired. I take it with shadowOf(application).peekNextStartedActivity() right after the call and before Screens.nextOf consumes the started activity. I'm assuming peek leaves the intent in place for nextOf, which I should confirm. Then shadowOf(submit).receiveResult(open, Activity.RESULT_OK, result) hands back the same result Intent the test already checks. After idle(), Screens.texts(submit) should contain the full joined line "江苏省苏州市姑苏区平江街道观前街5号". I put the texts in the assertion message so a failure shows what the screen held instead. Going through the real result path is better than setting the address on submit.vm directly, because onActivityResult is exactly what I want to cover.

Then I click submitBtn, wait for a started activity and expect PayActivity, matching the pattern in the J15 and J19 journeys. The last order in OrdersOps.data(backend).Orders should have LinkMan "赵六" and LinkAddress equal to the joined address. That pins both the contact and the province/city/district/street concatenation the server receives. Taking the last order keeps the check independent of any orders seeded earlier. This needs imports for PayActivity and OrdersOps. The javadoc should add that the address is also ordered to.